In the parsing constructor of Client$AckHandleP, the read loop uses opaque local names: `i` for the loop-exit flag and `j` for the tag just read. This makes the tag dispatch hard to follow and review. Give these locals descriptive names without changing parsing behaviour.

The constructor first sets `invalidation` to the default instance. It then loops while `i == 0`, reads a tag with `input.a()` into `j`, and switches on it. A zero tag sets `i = 1`. Tag 10 handles the nested invalidation message. Any other tag goes to `parseUnknownField(input, registry, j)`, and a false result from that call also sets `i = 1`. Because the names say nothing, a reader has to work out that `i` means "stop reading" and `j` is the wire tag. I'll rename them to `done` and `tag`.

I'm keeping the int flag with its 0/1 values instead of switching to a boolean. A purely cosmetic rename leaves the loop condition, the `continue` statements and the control flow exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing parsing tests should pass unchanged, including the cases of an empty stream, a stream with field 1, and a stream with unknown fields.